GameSettings has two methods that store an integer setting: putInt2 and a putInt wrapper that only forwards to it. Callers use the odd putInt2 name, and the getInt doc comment points readers to it. There should be one clearly named way to store an int setting, and every caller and comment should use it.

Right now putInt2(int i, String key) does the real work. It ensures the editor on the prefs Computation, writes the value, and commits at once. Further down, putInt(int value, String key) only calls putInt2, and readInt sits next to it the same way, wrapping getInt. Almost every caller uses putInt2: GateBoss, RescueLedger, Survivors, Exam, Survivor, RealmGuardian, Wanted, Sovereign, RelicUpdate, RogueHunter, and the test. So the readable name is the indirection and the unclear name is the entry point. I'm folding the body into putInt, renaming the parameter to value, and deleting the wrapper. I'm not keeping putInt2 as an alias, because then two names would still do the same thing. Argument order stays value first, key second, so call sites only change the name.

Every putInt2 caller has to switch. The getInt doc comment should say putInt. Other putInt2 callers may exist in files I haven't opened yet, so I'll search the project for any left. The existing test, valuesAreStoredAndReadUnderTheirKeys, should keep showing that an int written with putInt reads back under the same key.